On the home screen's swipe cards, tapping a card's "打招呼" (greet) button sends the greeting correctly. The follow-up favourite ("like") request is sent for the wrong user, though: the signed-in user rather than the person on the card. The greeted user should be the one liked, so greeting a card adds that person and not yourself.

In YinYuanFragment, the greet flow sends an AccostRequest for the card's userId. On success it calls requestFavoriteStatus(null, currentUserId) and then vanishes the card with cardSlidePanel.vanishOnBtnClick(1). The variable currentUserId is probably the signed-in user's id, so the like_user request carries the wrong zuid. It also passes no UserBaseInfo, so whatever requestFavoriteStatus does with that object has nothing to work on. The accost and the like should target the same person, and userId is already captured in the callback. So I pass userId and look up the matching UserBaseInfo in userList by comparing getUserid(), skipping null entries. If no entry matches, accosted stays null, which is what the call received before. I still need to check that requestFavoriteStatus copes with a null info.

The test loads two female users plus a free gift and an accost message. It logs in, opens MianMianHomeActivity, waits for Wanwan's card and taps "打招呼". Then it waits for a like_user post. It should pin down only that like_user's zuid equals accost's userid, without assuming which card comes first.